The wallpaper root fragment records wallpaper content entries by passing a framework Configuration constant as the orientation argument. That import exists only for this one call. The value recorded should stay portrait, and it should be written the same way as in the other wallpaper fragment.

In WallpaperRootFragment, when the fragment tagged "WallpaperFrag" is present, the code calls activity.addContentEntry with the wallpaper type, its string form, Configuration.ORIENTATION_PORTRAIT and 0. That constant is 1 in the Android framework, so writing the literal 1 changes nothing at runtime. It does drop the only use of android.content.res.Configuration here, and that import can go. The file also imports ActivityInfo, whose SCREEN_ORIENTATION_PORTRAIT is also 1. That overlap probably makes the named Configuration constant misleading about what addContentEntry actually takes.

I am making the same swap in WallpaperFragment, which has the identical call, so both wallpaper paths stay consistent. Other callers of addContentEntry still need a look to confirm they use 1 for portrait. A test should check that a wallpaper entry still records orientation 1 and extra 0.